The renderer that draws badge and family-member items still types its callbacks with unclear placeholder interfaces. The member-click callback is cast to jr2 and the badge tap actions to NoArgFunction, and the constructor's doc comment also refers to jr2. Neighbouring renderers and lambda holders are moving to the standard Kotlin function interfaces, so this file no longer lines up with the code it passes callbacks to and receives them from. Please bring it onto the same callback types so the types match across the module and the intent is readable. Rendering behaviour must stay exactly as it is.

Today BadgeItemRenderer stores its callback as a plain Object and decides how to treat it from classId. When classId is 1 it casts the callback to jr2 and passes it to ComposeHelpers.RenderMemberItem together with the FamilyItemInfo and the computed enabled flag. In the badge branches it builds a BadgeAction, remembers it in the composer, and casts it to NoArgFunction before handing it to RoomLevelUtils.withFadeIn. That modifier then goes to ComposeUiUtils2.RemoteImage or into the centred box. The constructor's doc comment also names jr2 as the type expected for classId 1.

The same placeholder types are being retired in other places. RenderItemContent now holds its navigator as Function1 and casts its remembered actions to Function0. SwitchLambda3 takes Function0 actions, and SaveButtonContent casts its ThrottledAction to Function0 before withFadeIn. If this file keeps casting to jr2 and NoArgFunction while RenderMemberItem and withFadeIn expect the Kotlin types, it probably stops compiling. At the least it would be inconsistent. So the fix here is to import kotlin.jvm.functions.Function0 and Function1 and use them in the four casts and in the doc comment.

I could also retype the callback field from Object to a specific function type. The constructor deliberately takes one Object that is either a Function1 or a MutableValue depending on classId, though, so narrowing it would break the non-1 path. I'm keeping the field as Object and changing only the cast targets. I'm also leaving the other unclear names in this file (mb4, the composer's o0 and r methods) alone, because they are outside this callback cleanup.

For this to work, BadgeAction has to implement Function0, and ComposeHelpers.RenderMemberItem and RoomLevelUtils.withFadeIn have to declare Function1 and Function0 parameters. I still need to check those signatures in the other files being updated. If BadgeAction still implements only NoArgFunction, the new casts fail at runtime with ClassCastException, not at compile time, because the remembered value comes back from the composer untyped. Nothing else should change: the enabled logic keyed on variant, role and uid, the padding modifiers, and the flag arguments passed to RemoteImage all stay as they are.

A test should render with classId 1 and a Function1 callback and confirm that RenderMemberItem receives it and that invoking it reaches the caller. It should also cover each badge variant, checking that tapping the image runs the remembered BadgeAction without a cast failure, and that enabled still follows the existing variant and uid rules.